The map fragment test, which checks that the map appears and that tapping the zoom-in button of its zoom widget raises the zoom by one level, does not work reliably under Robolectric. It waits on the shared map state's zoom flow, but in a JVM test nothing renders the map, so its camera animation never advances and the zoom it reports probably never changes. The test should finish well within its time limit. It should still show that the map view is in the fragment's frame and that one tap on zoom-in takes the reported zoom from its starting value to one level higher.

Right now the test does three things. It checks that the fragment's FRAME_LAYOUT has at least one child. It reads `state.zoomLevel.first()` from `appSingleton<MapComponents>().mapState` inside `runBlocking`/`withTimeout(5_000)`. It clicks the first button in the `ZoomController`'s first child group, then waits in the same way for a zoom value that differs from the first one and expects it to be `before + 1f`. All of this assumes something keeps moving the map's camera and publishing it. On a device a GL thread draws frames, and each frame steps the animations and reports the camera. Robolectric has no GL thread. Idling the main looper runs queued UI work, but the zoom animation the click starts probably never advances, so the flow never sees a new value.

Rather than fake a render thread, I want the test to play that thread's role itself. The map view is the frame's first child, a `MapLayout`, and its `map` is the `MapController`. A small helper loops until a condition holds or about 5 seconds pass. On each pass it calls `lockMap()`, `onDraw(System.currentTimeMillis())` and `unlockMap()`, idles the main looper so any posted state updates land, and sleeps briefly. It reads the zoom from `mapState.restoreStatus.mapPosition.zoom?.value`, the position the map reports as it draws. Polling that value with a condition means I don't depend on when a flow emits or what it replays. Because the loop passes real clock time to `onDraw`, the animation actually reaches its end.

For edge cases: before the first frame the zoom may be null, so the first wait is for any non-null value. The zoom climbs gradually during the animation, so the second wait is for a value of at least `before + 1f`, not merely a different one. The final assertion compares with a 0.01 tolerance, which still catches overshoot. If the helper times out it returns whatever it last read, so the failure shows up in the assertion or at a `!!` rather than as a hang. The cast to `MapLayout` also replaces the old child-count check as proof that the map is shown.

The zoom animation's completion callback is now wrapped through `AnimationFactory.callbackOf`, and the reported position probably only settles correctly with that in place, so it is worth a look. The coroutine and `assertTrue` imports go away.